The homework tests decide that a class's homework list has loaded by counting list requests made since the backend reset. That count is fragile. The tests have to pass in the ordinal of the request they expect, and a reload that lands late can quietly replace the list a test is checking. As a result, the "homework reaches only the chosen classes" check, and the check on assigning homework to one class, can read stale or half-loaded lists. The tests should wait on what they actually care about, so that they stay reliable.

At present, todayTitles takes an `asked` count. It idles until the backend has received at least that many getStudentWorkList requests and the OkHttp dispatcher of RetrofitClient has no running calls. Only then does it wait a second and read the rv rows. The caller has to know exactly how many list requests have happened since the reset, which ties the test to how many times the screens fetch. It also assumes that the nth request belongs to the screen under test. That assumption breaks when an earlier screen's reload answers late.

I am replacing the counting with two separate waits. For the parent who should see 古诗背诵, I idle until todayTitles actually returns that list, so the outcome itself is the condition. For the parent who should see nothing, a positive wait is impossible. There I wait until no requests are running, through a new AppTestKit.awaitAnswers helper that wraps the dispatcher check. Then I assert that the list is empty. todayTitles keeps its one-second idle, drops the backend and dispatcher logic, and this file no longer imports RetrofitClient. The kit imports it instead.

The assign-homework test in another file has the same race. After receiveResult, the reload of 一年级一班 must be answered before another class is picked, or a late answer overwrites that class's list. I make it record a local `lists()` count, wait until the count rises, and then await answers. The tests should pin down that only the chosen class's parent sees the homework.